The Robolectric job tests have two helpers that find a view by its displayed text. One is a package-private copy in AccountJobsTest that ignores views that are not shown. The other, in AppRun, matches any TextView with that text, hidden or not. SettingsJobsTest and ProfileJobsTest borrow the AccountJobsTest copy. The goal is a single shared helper that skips hidden views, so that every test clicks what a user could actually see and tap.

Today `AccountJobsTest.withText` walks the view tree and returns the first TextView whose text matches, but only if `v.isShown()`. `AppRun.withText` does the same walk without that visibility check. So a dialog or an activity with a hidden TextView carrying the same label could make the two helpers return different views. The settings tests depend on `AccountJobsTest.withText` when they press dialog buttons and feedback types like "功能建议". That couples them to another test class's package-private helper.

I'm keeping the shared helper in `AppRun`, since every test already uses it for `click`, `next` and `await`. I'm adding the `isShown()` condition there and updating its doc comment. After that I delete the copy in AccountJobsTest and point every caller at `AppRun.withText`. That covers `dialogButton` and the feedback clicks in SettingsJobsTest, the confirm, "完成" and "保存" lookups in ProfileJobsTest, and the dialog await in AccountJobsTest. Bringing in the visibility filter could change behaviour for anything that already called `AppRun.withText` and relied on it matching hidden views, so those callers still need a look. The existing flows (feedback submit, dialog confirm/cancel, profile edits) should keep passing unchanged.